The session class has several robustness gaps. Checking whether a response is an HLS manifest throws on content shorter than seven characters, where it should simply answer no. Raising a tracking report outside an ad break crashes with a null pointer after listeners have already been notified. Setting a new player state source, or shutting the session down, leaves the old listener attached to its source, so stale callbacks keep reaching the session. Toggling analytics suppression from different threads can race. These should behave predictably for live-pause playback, which also reaches these paths.

Today isHlsManifest takes content.substring(0, 7) and checks it for "#EXTM3U". Because the tag is itself seven characters, that is the same as asking whether the content starts with the tag. The one difference is that substring throws StringIndexOutOfBoundsException on shorter input. I will use startsWith. It gives the same answer for every input of seven or more characters and returns false for shorter ones.

In the report scheduling path, adBreakDuration is read from getCurrentAdBreak().getDuration() before the task is scheduled. With no current break, this throws after listeners were already told, so the state is left half done. The duration has to be captured at scheduling time, so I keep it there but fall back to 0 when there is no break. Deferring the read into the runnable would be wrong, because it would report whatever break is current later on. The live-pause subclass also needs care here: breaks with no adverts, and ending the current advert rather than the last one in the list. That work sits in its own file.

setPlayerStateSource builds a new listener and adds it to the new source, but it never detaches the previous listener. Each call therefore leaks a listener that keeps calling onPlayerStateChange. Before replacing the fields, I remove mPlayerEventListener from the old mPlayerEventSource when one is set. shutdown gets the same removal after onPlaybackStop, so a session that has been shut down stops receiving player events. Both places need a null guard, because the source may never have been set. I also need to check that removeListener tolerates a listener that is already absent.

suppressAnalytics reads and flips mSuppressReports and hands back held reports. Two threads could both pass the early-return check, so I make the method synchronized. It is probably worth checking whether other methods that touch the held reports need the same lock.

Tests should cover these points. isHlsManifest should return false for "", false for "#EXT", and true for "#EXTM3U" with or without more text after it. A report raised with no ad break should schedule a ping with duration 0. After the source is replaced or the session is shut down, events fired on the old source must not reach the session.